The review text in the share item content view builds its clickable @-mentions with a listener type written as a nested class of MineTextUtil, and this probably does not resolve against the amutil package as it stands. The file should compile while tapping a mention still opens that person's share list.

In ShareItemContentView, txtDesc gets its text from MineTextUtil.buildSpannable with the trimmed review_detail and an anonymous listener. Its onAtClick passes the clicked text to TS2Act.toPersonalShareList. That listener is written as new MineTextUtil.OnAtClickListener, which assumes a nested type. The amutil package probably exposes the listener as a separate type named MineTextUtil$OnAtClickListener. The name is unclear, but that is the type I should refer to. I will import it next to MineTextUtil and use it directly in the anonymous class. The other files in this batch move the other way, from dollar names to dotted R, enum and interface references. So I must check what each library really declares and not apply one blanket rule.

The rest of the method and the listener body stay the same. MineTextUtil is still imported because buildSpannable is still called on it. I still need to check that buildSpannable's parameter type matches the imported listener, and whether other callers of OnAtClickListener need the same fix. The main test is that the module compiles. A UI check should confirm that tapping an @-mention in a review still calls toPersonalShareList with the mention text.